The ship marker and track views are hard to read and maintain. Some names tell you nothing. The marker view's label paint is called `mPPTaint`. The track view keeps its current point in `mtemp` and the last point it drew in `n1`/`n2`. The drawing code also has clutter, such as a local set to null and then assigned right away, and redundant casts and parentheses. This should be tidied so the intent is clear, and drawing behaviour must stay exactly the same.

In the marker view, the paint that draws each plan pin's label is named `mPPTaint`. The name reads like a typo of the nearby `mPPaint` and hides that it is the text paint. Inside the plan loop, `pointf` is declared as null and then assigned from `toScreenLocation` on the next line. The `drawText` call casts `y` to float and wraps the x expression in extra parentheses. I'll rename the field to `mTextPaint` everywhere it appears, in the setup code and in the `measureText`/`drawText` calls. I'll declare `pointf` and assign it in one statement and drop the redundant parentheses and the float cast. An int `y` widens to float automatically, so the drawn position is the same. I'll keep the `(int)` cast on x, because that truncation affects where the text lands.

The track view has the same problem. `mtemp`, `n1` and `n2` hide that the loop compares each point with the last point actually added to the path. I'll rename them to `point`, `nLastX` and `nLastY` and remove the stray parentheses in the `lineTo` calls.

These are renames only. The skip condition (a point is dropped only when both axis differences are 2 px or less), the loop bounds from 1 to size-1, and the unconditional final `lineTo` all stay as they are. Before renaming, I should check that nothing else in the project refers to `mPPTaint`. A test would capture the rendered canvas of both views for a fixed set of points and check it is identical before and after the change.